The GPS location listener tracks and reports its fix state as bare integers (0, 2, 3) and checks Android provider status codes the same way (1, 2). A reader cannot tell what "3" or "status == 1" means without the comments, and those comments restate the numbers instead of explaining them. The other listeners and the manager share this problem. The state handling should read in terms of its meaning: disconnected, fixing, fixed, available, temporarily unavailable. The reported values and the notification behaviour must not change, because callers rely on the existing state numbers.

In GpsLocationListener, onLocationChanged sets owner.fixState to 3 and calls owner.updateGpsStatus(3), but only when the state is not already 3. onProviderDisabled reports 0 and then resets gpsInfo, and it leaves fixState alone. onStatusChanged resets gpsInfo when fixState is 2 and the provider status is 1. A provider status of 2 then maps to fixState 3, and any other status maps to 0. Each move into a new state notifies once and sets hDOP to 2.0f. The meaning lives entirely in literals and in comments that repeat them, such as "Provider status 2 is mapped to the internal 3".

Two vocabularies are mixed together here. The provider status values are Android's: LocationProvider.TEMPORARILY_UNAVAILABLE is 1 and AVAILABLE is 2. I can name those directly and drop the guesswork. The internal fix states are this library's own codes. I want named constants in Const for them: GPS_STATE_DISCONNECT for 0, GPS_STATE_CONNECT_FIXING for 2 and GPS_STATE_CONNECT_FIXED for 3. Their values have to equal the old literals exactly. Other code reads these states through updateGpsStatus and RouteAPI.getGPSStatus(), and probably compares them as plain ints. I also considered an enum. It would be tidier, but fixState is a public int and updateGpsStatus takes an int, so an enum would change the API that callers depend on. Int constants keep every value and signature as they are.

The behaviour must stay identical, edge cases included. The else branch in onStatusChanged still covers every status other than AVAILABLE, OUT_OF_SERVICE among them, and it only notifies on the change into disconnect. I am rewriting that comment to say exactly this rather than listing status 1 and status 0 separately. onProviderDisabled still notifies a disconnect without touching fixState, and I am keeping that as it is. The reset in onStatusChanged still needs both conditions: the fixing state together with a temporarily unavailable provider. While I am in onLocationChanged, getBearing() already returns a float, so the cast on the angle assignment does nothing and can go.

The same literals appear in BDLocationListener, CompassListener and GpsManager. BDLocationListener also names its GpsManager field navState, and its constructor parameter is misleadingly called gpsInfo. I am renaming both to owner so the two listeners read alike. In GpsManager, fixState should start at the disconnect constant. The remaining magic arguments there also need names: the "sensor" and "location" service strings, sensor type 3, delay 3, the accuracy and power values of 1, and the "gps" provider. The unclear field mtrue gets a descriptive name, and any references to it elsewhere still need to be checked.

A test should fix the constants to 0, 2 and 3 so that a later edit cannot silently shift what callers receive. It should then drive onStatusChanged with AVAILABLE, TEMPORARILY_UNAVAILABLE and OUT_OF_SERVICE, and confirm three things: fixState ends up correct, updateGpsStatus fires only on transitions, and gpsInfo resets only in the fixing plus temporarily unavailable case. It should also check that onProviderDisabled reports a disconnect while fixState stays unchanged.